The photo viewer screen uses placeholder local names that say nothing about what they hold. The title animation is called `a`, and the two action bar items are `menuItem2` and `menuItem3`, which also hints at a missing first item. Anyone reading the code has to trace each use to work out which is the save entry and which is the share entry. The names should say what each thing is. Behaviour must not change.

In the title animation block there is a TranslateAnimation named `a`. It moves the wrapper up by -11 in absolute units. It runs for 700 ms with setFillAfter(true) and is started on `wrapper`. In onCreateOptionsMenu, two items are added with MENU_SAVE and MENU_SHARE, labelled "ذخیره" and "اشتراک". They are held in `menuItem2` and `menuItem3`, and each gets an icon and SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. The comment above the animation already explains what it does, so the variable should carry the same meaning. I'll call it `slideUp`. For the menu, `saveItem` and `shareItem` match the constants and the drawables they use.

This is a pure rename of locals. There are no fields, no public API and no string resources involved. The other option is to drop the locals and chain straight off menu.add(...). I'm not doing that, because it changes the shape of the code more than this cleanup needs, and the names are what helps the reader. The subtitle animation, `textAnimation`, already has a clear name and stays as it is. The same kind of cleanup is being done in the news detail classes, so this keeps the naming consistent across the project.

The only edge case is a collision. I need to check that `slideUp`, `saveItem` and `shareItem` don't shadow any fields or other locals in those scopes. A compile catches clashes with other locals, but not a local shadowing a field. No test logic changes. A manual or UI check should still show the title sliding up and staying put, and both actions in the action bar with their icons and text.